The comment serializer for DiscussionComment, covering ten optional elements at indices 0 to 9, is written against helpers whose names are unclear and that are not the kotlinx.serialization API. Its default-omission check does not say which element it is asking about. An unknown element index goes through an error helper followed by a dead `return null`. It should build against the standard kotlinx.serialization interfaces, the same as the sibling serializers. Each element should be omitted at its default unless the encoder asks for defaults for that element. An unknown index should fail with the library's own unknown-field error.

Right now `serialize` guards each of the ten elements with `enc.f(descriptor) || <value differs from default>`. The condition has the right shape, but the call gets only the descriptor and never the element index. So every element asks the same question, and the encoder cannot decide per element whether defaults should be written. The kotlinx.serialization `CompositeEncoder` exposes `shouldEncodeElementDefault(descriptor, index)`, which is what this guard means. I'll call that with the index matching the `encode*Element` call right below it, 0 through 9. The default checks themselves stay as they are: `""` for id, user and text, null for parentId, `0L` for at, likes and replies, and false for liked, mine and author.

In `childSerializers`, the nullable parentId slot is built with `jw.v(stringSerializer)`. That name tells a reader nothing. The intent is a nullable wrapper around `StringSerializer.INSTANCE`, and the public way to get one is `BuiltinSerializersKt.getNullable`. Using it keeps the array at position 1 in line with the `encodeNullableSerializableElement(descriptor, 1, StringSerializer.INSTANCE, self.parentId)` call in `serialize`.

The `default` branch of the decode loop calls `DecodeErrors.throwUnknownIndex(index)` and then has a `return null` that only exists to satisfy the compiler. I'd rather throw `UnknownFieldException(index)` directly. That removes the dead null return and gives callers the exception type they already catch for other generated serializers. Neither the bitmask accumulation nor the known cases need to change; the case for element 9 still sets bit 512.

For this to compile, the file needs imports for the real types. These are `Intrinsics`, `KSerializer`, `UnknownFieldException`, `BuiltinSerializersKt`, `SerialDescriptor`, the composite and plain encoder and decoder interfaces, the `Boolean`, `Long` and `String` serializers, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`. The class already declares `implements GeneratedSerializer`, so that stays. The sibling serializers for StorySummary, SkRoom and PartyMember get the same treatment in parallel: `RecordSchema`/`addName` become `PluginGeneratedSerialDescriptor`/`addElement`, `KSerializer2` becomes `GeneratedSerializer`, and SkRoom compares against `MapsKt.emptyMap()`. I still need to check how this file builds its descriptor, and whether anything else calls the old helpers, before removing them. The inline comments here still refer to `enc.f(descriptor)` and should probably be reworded to match.

One edge case is the parentId element. A null parentId is skipped unless defaults are requested, so after decoding, null and absent look the same. That is existing behaviour, and the per-index call does not change it. The index passed to `shouldEncodeElementDefault` must agree with the descriptor's element order. An off-by-one would quietly make one element follow another element's default policy, so each guard should be checked against the index in the encode call it protects.

Tests should check the following:
- A comment with all-default values encodes with no elements at all when defaults are not requested.
- With an encoder configured to encode defaults, all ten elements appear, parentId included as an explicit null.
- A round trip of a fully populated comment reproduces every field.
- Feeding the decoder an unknown element index raises `UnknownFieldException` instead of returning null.